When a story translation fails in the translate sheet, because the title or the excerpt can't be translated (for example, no translation model is available), nothing happens. The spinner keeps going and the user gets no explanation. The sheet should stop the progress indicator and tell the user why translation failed. The story should stay as it was.

Right now the sheet calls viewModel.translate() for the title. On success it translates the excerpt, and only when that also succeeds does it call showStoriesFragment(). Both completion listeners check task.isSuccessful, and neither has an else branch. So if either step fails, the progress bar stays visible and the user sees nothing. I'll add an else branch at each level that routes into one shared helper. The helper hides progressBar and shows a long Toast with the exception's message. When the exception or its message is null, it falls back to "Translation failed". Failing either step should show the same error, so one helper is enough.

The story detail screen also needs a translate menu item that opens this sheet. It should appear only when the design configures a languageTranslator. A Robolectric test should open the sheet from that menu and tap translate. Since no model is available in the test, it should then check that a toast mentioning the model appears and that the progress view is GONE. It should also check that the pager stays on the same story with its title unchanged.